The ad settings applier reads its remote flags through the "2"-suffixed accessors on AppFeatures: getIgnoreBackoff2, getAdsStateFix2 and getAdScreenSafeAreaFormatParams2. Callers across the app are being moved to the plain accessor names, and this class should follow. Backoff, tack-on-load and the safe-area format strategy must still come from the same feature flags, so ad behaviour stays the same.

Today applyAdSettings takes the GarlaVelPapamsProxy instance and sets three things on it. Backoff is disabled when the ignore-backoff flag is on. Tack-on-load follows the ads-state-fix flag. The safe-area format strategy is DISABLED when the safe-area params are off; otherwise it is ROUNDING if getRounding() is true and FLOATING if not. All three read the "2"-suffixed accessors. Other callers are switching to unsuffixed names in the same sweep: getForceUpdateParams, getTerminationApiParams, getSendbirdStub and getSettings. This class has to match, or it will read a different accessor than the rest of the app, or fail to compile if the suffixed ones go away.

I'll swap only the accessor names and leave the ternary as it is, so the DISABLED/ROUNDING/FLOATING mapping and the comment describing it stay true. I still need to check that getIgnoreBackoff, getAdsStateFix and getAdScreenSafeAreaFormatParams on AppFeatures return the same types and are backed by the same remote keys as the suffixed ones did. If they are backed by different keys, behaviour changes quietly. A test should set each flag state and check the proxy gets the matching backoff and tack-on-load booleans and each of the three strategy values.